The map activity's Compose screen no longer matches the view models and composables it calls. Argument labels and callback names have drifted, and several handlers call view-model operations that no longer fit the current API, so the screen fails to build. I want the screen wired to the current APIs with the same user-facing behaviour. The trip card's expand/collapse, tip, chat, call and cancel actions should all work. Estimates should still be requested from the prompt. The estimates sheet should still open the payment flow and the phone-number dialog.

Right now the activity forwards the log and trip state to `uberSandboxViewModel` using the named arguments `msg` and `tripState`. It passes `onMapClick`/`onMyLocation` to `UberMapView` and `onSelect`/`onAddPhone` to `ProductEstimatesBottomSheet`. In the trip view it calls `toggleExpandedTripView()`, `loadChatMessages(tripId)` and `cancelTrip` as a method reference, and the request prompt calls `requestEstimates()`. Those names no longer line up with the APIs on the other side, which have probably been renamed or reshaped in the other files that change alongside this one. So the fix is to rename labels at the call sites and re-route a few handlers. No new behaviour is needed.

The pure renames are simple. `addLog` takes `message`, `setTripState` takes `uberTripState`, and `UberMapView` takes `onMapLoaded` and `setTestDropOff`, both still empty lambdas here. The bottom sheet takes `onPaymentCardClick`, keeping the `if (it)` launch of the result activity, and `onRequestRideClick`, which still shows the phone-number dialog. For estimates I call `loadProductEstimates(null)`. What null means to that function is unclear to me and needs a look, though it probably means "no specific product or location, use the default".

Three handlers need more than a rename. The view model exposes `setExpandCollapse(Boolean)` instead of a toggle, so I pass `expandedTripView != true`. This flips the current state, and a null value counts as collapsed, so the first tap expands; that matches how `expandedTripView == true` is already passed to the card. Cancel becomes `onCancelTrip(id)` and needs the trip id, so I guard with `tripId?.let`. A null id makes the cancel tap do nothing rather than crash, which seems acceptable because the card only renders when `tripState` and `tripResponse` are non-null. For chat, I make `onChat` open the chat dialog, the same as `onOpenChat`, rather than keep an explicit load here. I should still check that the chat dialog or view model fetches messages itself, otherwise the dialog opens empty.

The other change is that the activity must compile against the updated signatures, so building the module is the first check. A UI or view-model test should pin down three things. First, toggling twice from a null or collapsed state expands and then collapses. Second, cancel reaches `onCancelTrip` with the current trip id and is a no-op without one. Third, tapping chat shows the chat dialog. The sheet's payment callback should launch only when its flag is true.